In the delete-account screen, three click handlers (the main config button in two states and the undo button) keep the confirmation text in a local named `dialog`. The `Dialog` parameter of each listener's `confirmListener` has the same name, so the string is shadowed and the handlers are confusing to read and easy to get wrong. Rename the local so each name means one thing. Behaviour must not change.

Each of these handlers looks up a string resource, either delete_account_cancel_confirm or delete_account_confirm_dialog, and stores it in a local called `dialog`. It then passes that local to MyCustomDialog.simpleDiaLoginShow with an anonymous OnSimpleListener. Inside the listener, `confirmListener(dialog: Dialog, view: View)` declares a parameter that is also called `dialog`. So within the callback, `dialog.dismiss()` refers to the Dialog and not to the outer String. That is correct, but only because of shadowing. The compiler probably warns about it, and a reader has to stop and work out which `dialog` is meant, especially next to the comment about dismissing the dialog before the request.

The cleanest fix is to rename the String local to `message` and update the argument passed to simpleDiaLoginShow. The alternative is to rename the callback parameter. I prefer renaming the local, because `dialog` is the right name for a Dialog, the parameter name comes from the OnSimpleListener interface, and the string really is the message text. I apply the rename to all three handlers: the cancel-confirm button, the final-delete confirmation, and the undo button. Fixing only one would leave the file inconsistent.

Nothing outside the file depends on these locals, so no other code needs to change. The resource IDs stay the same and so does the call order. There is no behaviour to test. A quick manual check should be enough: each button still shows its dialog with the right text, and confirming still dismisses it.